The status icon in the meeting block picks its background tint using raw integer resource IDs rather than named color resources. These numbers break whenever resource IDs are regenerated, and a reader can't tell which color is meant. The yes, no and maybe/unknown states should refer to their colors by name, so the icon tint stays correct across builds.

`updateStatusImage` maps each `MeetingStatusType` to a background tint and an icon through `setBackgroundTintAndImageDrawable`. The icons already use `R.drawable` references, but the tint is a bare integer that the comment calls a color resource id. Such values are fixed at one build's resource table, so adding or removing resources can shift them and quietly tint the icon the wrong color. I'll swap them for named references: `meeting_status_yes`, `meeting_status_no`, and `meeting_status_unknown` for both MAYBE and the else branch. That keeps the existing comment about those two sharing a color and icon true. I still need to confirm those color names exist in the resources and match what the old numbers pointed to.

The same cleanup applies to other files with literal layout and dimen IDs, such as `BlockType` and `AgendaRowType`, where an `R` import is added. Here `R.drawable` is already used, so `R` is presumably already in scope. A test should check that each status resolves to the expected color and drawable, including the else branch.